The player rows on the basketball score update screen fill in the player's name and decide whether to load a profile picture differently from the other score screens, such as rugby. They should follow the same name-and-picture behaviour, so player names and avatars look and act the same across sports and stay in step with the shared UI helpers.

Both player adapters on this screen call UiHelper.showUserName(user, holder.name). They treat a non-null result as "a name was shown". When that holds and user.getProfilePic() is not empty, they build a small profile-picture request through requestProfilePicSizedSmall with the male placeholder. Otherwise they fall through to the gendered default avatar. The rugby screen already uses UiHelper.showUserNameAndPic for the same kind of row, and its result there is now a String rather than a TextView. So the two sports use different helpers for identical rows. I'll switch both basketball call sites to showUserNameAndPic. The null check and picture check stay as they are, and I won't write a local copy of the logic.

One edge case needs a look. findUser can probably return null. Rugby guards with user != null, but these rows don't, so I need to confirm the helper handles a null user before user.getProfilePic() is reached. A test should pin two cases: a row with a picture loads it through Glide, and a row without one gets the default avatar.